There is no on-screen sign of whether LinkedDestruction is active. Players turn it on with the toggle key or the hold key and can only guess its state from a sound. I want a small HUD in the top-left corner that shows the mod's icon and, when EnableHudText is set, a line saying "LinkedDestruction: on" or "off". The HUD must respect the client config: it can be switched off entirely, OnlyOn hides it while the mod is off, and Display sets whether it starts shown before the HUD key changes it.

In `ClientEvents` the client already tracks `toggleEnabled`, `holdEnabled` and a `hudEnabled` flag, which the HUD key probably flips. Nothing reads `hudEnabled` for drawing, though, and it is hard-wired to `true`, so the Display setting in the client config has no effect. The missing pieces are a render hook and a correct starting value for that flag.

For drawing I'll subscribe to `RenderGameOverlayEvent.Post` and act only when the element type is `ALL`. Post fires once for each overlay element, so without that check the icon would be drawn several times a frame, and using `ALL` puts it on top of the finished vanilla overlay. The mod counts as on when either `toggleEnabled` or `holdEnabled` is set. The handler returns early when the config's `enabled` is false, when `hudEnabled` is false, or when `onlyOn` is set and the mod is off. Otherwise it binds a `linkeddestruction:textures/hud.png` icon and blits a 16×16 square at (2, 2). With `displayText` set it also draws the on/off string in white at (22, 6). The texture file still has to be present in the resources. The Minecraft accessor calls involved have unclear names, so I'll check them carefully.

The starting value cannot come from a field initializer, because client config values are not loaded at class-init time. `setup` runs after loading, so I'll set `hudEnabled` from `HUD.display` there. Because `setup` also runs on a dedicated server, it only does this when `PROXY` is a `ClientProxy`. Tests should post a Post/ALL event and check what gets drawn. The icon should always appear, and the text should appear only with `displayText` and show the right state. Nothing should be drawn when `onlyOn` is set and the mod is off, when the HUD is toggled off, or when `enabled` is false.